When a student enrolls in a course, the client sends the enrollment to the server and never checks the result. If the server rejects the request or it fails, the user gets no feedback and assumes the enrollment succeeded. A failed enrollment should show an error window in the user's chosen language, Hungarian or English, so they know to retry or seek help.

Right now the enrollment code in CoursesController builds a Jersey client, targets ServerURIs.ENROLL_FOR_COURSE_URI and posts the course as JSON. It throws away whatever `post` returns. A 4xx or 5xx answer is silently ignored, and because the response is never closed, its connection resources are never released. I plan to keep the returned Response and test whether its status family is SUCCESSFUL. I check the family rather than a single code like 200, because the server may answer with 201 or 204 and those are successes too.

On failure I use the same approach the controller probably already uses elsewhere: switch on ApplicationSettings.getLanguage() and call ErrorWindowProvider.popupErrorWindow with the ErrorWindow.fxml resource. The HUN case gets "Hiba" / "A kurzusfelvétel sikertelen!" and the GBR case gets "Error" / "The enrollment failed!". I close the response on every path. A connection-level exception is a separate case that this check does not cover. A test should stub a non-2xx answer and assert the popup appears with the right text for each language, and assert that a 2xx answer shows nothing.